Calling runTimer a second time on the same WelcomeView makes it fail, because its one timer task can only be scheduled once. Repeat calls should be harmless: the first call schedules the task, and later calls on that instance do nothing.

Right now runTimer hands timerTask to timer.schedule every time it is called. The comment on the timer already says the single timerTask can be scheduled only once, and Timer.schedule probably rejects a task that has already been scheduled. So correctness depends on every caller invoking runTimer at most once per instance. If a caller does it twice, perhaps through a lifecycle callback that fires again, the second call fails instead of being ignored.

The fix I'll make is a per-instance boolean, set on the first call, that turns later calls into a no-op. That is simpler than building a fresh TimerTask each time, and it keeps the documented rule of one schedule per instance. Later calls that pass a different delay are ignored; the first delay wins. I'm assuming calls come from one thread, so no synchronisation is needed. I'll reword the comment to say runTimer itself now enforces the rule. A test should call runTimer twice on the same instance and check that there is no exception and the task is scheduled once.